The Bluetooth v2 message builder interpolates LED colours through a custom colour helper in a `color` package. We want it to rely on the standard AndroidX colour blending, so that this hand-rolled dependency can go away and fading behaviour comes from a well-known, maintained utility.

Right now BondMessageBuilder builds a fade by splitting the duration into chunks of 200 ms, with at least one chunk. It loops from 0 to `chunks` inclusive and computes a clamped `ratio` of step over totalTime. For each step it asks ColorInterpolator.interpolate(startColor, ratio, endColor) for the LED colour. That helper lives in a separate `color` package. AndroidX core already provides ColorUtils.blendARGB, which linearly blends each ARGB channel. Switching to it lets me drop the import and probably delete the custom class. The argument order differs: blendARGB takes start, end and then ratio, so I have to reorder the arguments rather than just rename the call.

I still need to check whether the old interpolator blends the alpha channel the same way and rounds channels the same way. If it does not, intermediate colours could shift slightly. The ratio stays clamped by min(1f, …), so blendARGB never sees a value above 1. I also need to confirm that androidx.core is a declared dependency of this module, and find any other users of ColorInterpolator before deleting it. A test should check that the first and last polls carry exactly startColor and endColor, and that a midpoint colour matches the per-channel average.